The evaluation label loader in CallEvaluateActivity reads the same response list twice, under two variable names. It also passes a bare number 2 as the display mode for showTags, so readers cannot tell what the 2 means. Clean this up so the intent is readable, with no change in behavior.

In onSuccess, the code pulls returnList?.data?.list into list1 and uses it for the empty check that hides evaluateLabel. After making the label visible and clearing its views, it pulls the same list a second time into list and hands it to evaluateLabelAdapter.showTags with the literal 2. The second lookup is redundant. The 2 is a magic number whose meaning is in the tag helper, not here.

I'll pull the list once under the name list and reuse it for both the emptiness check and the showTags call. In place of the 2 I'll pass a named mode constant on TagInputHelper, probably MODE_SELECTED. I need to check that this constant holds exactly 2, so that the tags still render in the same mode. Other places that call showTags with raw numbers probably deserve the same treatment. The empty/null branch and the gone/visible handling stay as they are. Since the list!! assertion still follows a non-empty check, it keeps its current safety margin.